The NJX generation tests run against a cisconfig.xml written only for the tests, not the one the product ships with. So they can pass even when the shipped configuration fails to wire up the NATPAGE layout processor, the XSD generation add-on, or the NATPAGE tag notification handler. Both the layout-processor test and the adapter-generation test should load the shipped cisconfig.xml. The layout test should also confirm that one NJX page generation writes the host adapter (.NS8) and data area (.NSA) alongside the rewritten page.

Today `layoutProcessorNumbersAndRewritesTheNjxPage` copies the `generatenjx` test resources into the build home. From the shipped `002_zallador/src/main/webapp/cis/config` folder it copies only `editor.xml` and `controllibraries.xml`. The cisconfig.xml that switches on `NATPAGELayoutProcessor` therefore comes from the test tree. `AdapterGenerationTest` (job H10) does the same with its own test cisconfig.xml for the NATPAGE tag notification handler. Neither test says anything about whether the configuration we actually ship is correct.

I want both tests to copy the shipped `cisconfig.xml` together with the other two files. The test-only cisconfig copies then probably go away. `Files.copy` is called without a replace option, so a leftover file would make the copy fail. Once they are gone, nothing guarantees that `cis/config` exists in the target home, so each test creates that directory before copying. I prefer this to copying with replace. Replacing would quietly hide a stale test config instead of forcing us to remove it.

The shipped config enables the layout processor, the XSD add-on and the adapter handler all at once. The layout test should therefore pin down the combined outcome. The existing assertions on column numbering and the flexfield entry in `orders.log` stay as they are. On top of those, `njx/nat/ORDERS.NS8` must contain `PROCESS PAGE U'/njx/orders'`, and `njx/nat/ORDERDA.NSA` must contain `DYNAMIC`. The class comment and the H10 comment need updating to say that the shipped config is used.